The order details screen builds its "￥price/unit" label by wrapping an already-concatenated string in String.valueOf. The call does nothing. It only adds noise and suggests a conversion is needed. The label should be built directly, and the displayed text should stay exactly the same.

In OrderDetailsActivity, orderTvGoodsSpecPrice gets String.valueOf("￥"+getGoods_spec_price()) followed by "/" and getSpec_unit(). Once "￥" is concatenated with the price, the operand is already a String, so String.valueOf simply returns it. The wrapper is purely cosmetic, and it is also misleading, because it sits around only part of the expression. I am dropping it and concatenating directly. The output is identical, including the "null" a missing value would render as. The neighbouring setText calls for the order price and "x" count are already written plainly, so this line will match them.

The same pattern appears in OrderAdapter's list rows: spec price, spec num, order sn, service time, create time and order price. I am removing it there too, and trimming that comment's remark about String.valueOf, since the calls it refers to will be gone. It is worth a grep for other String.valueOf("…"+…) uses elsewhere in the project. No behaviour changes, so a check only needs to confirm that the label still reads like "￥50/次".